The order-processing screen's callback class is hard to read and review. Its parameters and locals have meaningless names like obj, str, i, num, arrayList, it, it2, next, create and d. The activity-result check also compares against a bare -1. Anyone tracing scanner, tab or dispatch-unit behaviour has to reconstruct what each value means. I want every parameter and local to say what it holds (page, message, articles, response, resultCode and so on), and the result check to read as the standard "result OK" constant. Behaviour must not change at all.

Today ProcessOrderCallbacks does several jobs, selected by its kind field. In onChanged it handles a page index for kind 2: it swaps the list and detail fragments and syncs the tab. By default it stores an article list and resumes the scanner when that list is non-empty. loadArticles parses a JSON response into articles and restores the selected index, where -1 becomes 0. onError branches per kind. For kind 5 it builds new dispatch units for picked amounts not yet covered by existing units. The activity-result handler branches on the result code. The logic is fine, but the names hide it: obj, str, i, num, it, it2, next, dispatchUnit2, create and d.

The need is readability only, so I'll rename and keep every statement the same. In onChanged the value becomes page in the tab branch, and articles plus a local activity in the default branch. In loadArticles the names become response, gson, articles and selectedIndex. In onError the parameter becomes message. In kind 5 the names become newUnits, articles and article for the iterator and its element, units, unitAmount and newUnit. In the result handler the code becomes resultCode. The constructor parameter becomes activity to match the field. I'll also replace the literal -1 with Activity.RESULT_OK. That constant is -1, so the comparison is identical and reads as intent. The 3 in the else branch has no standard name here, so I leave it as a number rather than invent a constant.

I could restructure instead, for example splitting the kind switch into separate callback classes or pulling the kind-5 unit-building loop into a method. The comments in the code already document subtle ordering. The new units are added only after the loop, so the filter never counts them. Kind 8 leaves busy unchanged. BadBarcode returns early without resuming. Restructuring risks disturbing exactly those details, so I keep this to a pure rename and leave any redesign for later.

Edge cases are about Java scoping, not behaviour. Cases in a switch without braces share one block scope. The locals I introduce in different cases must not collide with each other or with names already declared elsewhere in the same switch. I need to check onChanged and onError in full for that. In the default branch of onChanged, a local named activity shadows this.activity. That is legal and assigned from the field, but I must make sure nothing later in that branch meant the field. In kind 5, the iterator named articles must not clash with anything else in onError. Using Activity.RESULT_OK probably needs an import of android.app.Activity if the file lacks one.

Alongside this, the same clean-up runs through PickDialogListener, ArticleNumberPredicate and ProcessOrderActivity. There, orderRepository becomes administrationRepository. Any reference to orderRepository from this class or from further files must be updated, or the build breaks; I still need to search for those uses. The strange 2131755... resource ids passed to DialogHelper stay as they are here.

Since nothing should change, tests should pin current behaviour so the rename is provably neutral. Page 0 shows the list fragment and hides the detail; any other page does the reverse. loadArticles maps a selected index of -1 to 0. In kind 5 with a unit code, an article picked 5 with 3 already in units gets one new unit of 2 carrying that code and the shared unit number. An empty message adds no units. A RESULT_OK result and a result code of 3 each take their existing branches, and busy is cleared afterwards.